Our emulator-driven UI tests each keep private copies of the same small helpers. These look up localized text, wait until a list shows a row, collect a list's rows as text, type a string key by key, and find a stored relation in the record store. The copies have drifted. One test waits for a row one way, another polls differently and returns the screen, and one returns a key while another returns a boolean. I want these helpers shared in one place so every test behaves the same. The tests should keep checking exactly what they check today.

In this favourites test the helpers are all private. `t` wraps `LocalizedText.getText`. `waitRows` calls the local `waitUntil` with a condition: the current screen is a `ListScreen` and `Emulator.rows()` contains the text. `rowsOf` builds a " | "-separated string from `Emulator.rowText` for each item of a given `ListScreen`. `relation` enumerates the keys of the "relationlist" store and returns the first one starting with from, newline, to, newline, or null. Typing "nord" is an inline loop that sends each char through `Emulator.keyCode`. The connection search, departure board and stations map tests each have their own near-duplicates.

The problem is duplication with drift. `ConnectionSearchTest.showing` polls `Emulator.rows()`, catches `ClassCastException` while no list is up, and returns the `ListScreen`. The departure board test's `waitRows` returns the rows string, which its assertions use directly. `ConnectionSearchTest.stored` answers a boolean where this file's version returns the key. I want one version of each on `Emulator`, next to `rows()`, `choose` and `waitFor`. Tests then read the same way, and a fix to waiting applies everywhere.

The shared `waitRows` has to return the rows string, because the departure board and stations map tests compare against it. Here I just ignore the result. I'm unsure whether the shared wait keeps my version's details: the 15 s limit in `waitUntil` and the short settle sleep after it. I need to check that, because the favourites flow switches screens quickly after each wait. The shared relation lookup returns the key or null, as mine does. The search test then switches to `assertNotNull` and `assertNull` instead of its boolean.

I need `rows` for a specific list, not only the current one. After choosing a favourite, the current screen is the `TimeDialog`. The form or departure board I inspect is behind it, so `rowsOf(form)` becomes a `rows(ListScreen)` overload on `Emulator`. The output can keep the " | " separators, since the `indexOf` checks on "Talstadt Hbf", "Bergheim" and "Seedorf" don't care about position. Typing becomes one call that still sends each character as a key code. The stations map test passes digit strings like "777733", so the shared helper must not translate characters. It just forwards them.

For `t` I'll statically import it from `Emulator`, so the many `t("CMD_...")` calls stay untouched. Helpers specific to this file stay local: `waitNoRow`, `waitRegistered`, `favourite`, `show`, `form`, and `waitUntil`, which `waitNoRow` still uses. Once `relation` is gone, the `Enumeration` import goes. `Vector` stays for now because other code in the file may still use it. The other test classes drop their copies too. That includes `start`/`startScreen`, the `time` dialog helper, and the main-menu opener in the stations map test. Their now-unused imports such as `Canvas`, `Method` and `Field` go with them, where nothing else needs them.

Since this is a test-only refactor, the check is that every test asserts the same things and passes. That covers the favourites flow (mark, filter by origin, delete, update online, delete all), the out-of-date cleanup, the destination grouping and the sync summary. The `assertNull`/`assertNotNull` checks on "Waldau"→"Seedorf" and "Seedorf"→"Waldau" must still pass, and typing "nord" must still hide "Talstadt Hbf" while "Waldau" remains.